In the conversation-transfer request of ChatRequestThread (the i == 0 path), the HTTP connection is never disconnected. This holds on success, on a timeout, and on any other exception. Repeated transfers can leak sockets and resources. Every run of that request should release its connection, whatever the outcome.

When i == 0, the thread builds the transfer URL from the screen name and conversationId, opens an HttpURLConnection, adds headers and reads the response. The connection is a local declared inside the try block. The catch swallows every exception, including the 3-second connect or read timeout. Nothing ever calls disconnect, so the underlying connection stays open until the garbage collector finds it. To close it in all cases, I move the declaration above the try, initialized to null. I then add a finally block that disconnects it when it is non-null.

A finally block is better than calling disconnect at the end of the try and again in the catch. It covers both paths once, and it also covers an early return inside the try, if there is one. The null check handles a failure before openConnection succeeds, such as a malformed URL. The caught-exception behaviour and the data left after a failure stay as they are.

The i != 1 branch has its own stream handling and probably needs a separate look. A test should confirm that disconnect runs after a success and after a thrown timeout.